The static field on GameMidlet that holds the local player's Actor is named `world`. Readers easily confuse it with the GameWorld singleton and other "world" variables, for example in board-message handling, where `world` already means GameWorld. It should carry a name that says it is the own player.

In BoardMessageHandler, `world` is a local GameWorld from GameWorld.getInstance(). The same methods compare `actorId == GameMidlet.world.id` to decide whether the message concerns our own player. Two unrelated things called "world" sit side by side. The static field is really the local player's Actor: other code reads its id, name, x, state and money from it, and the Actor class comment already calls it the own player. So renaming it to `player` fits what it holds. A local alias would only hide the problem at one call site, so I rename the field itself and update every reader.

The rename touches many classes. SpinWheel, GameState, GameDataStore, ConnectionWatcher, MenuActionTask, GameCanvas, Animal, MobFollower, MapObject, SpriteEffect, BattlePanel, AchievementService and others all need updating, along with the comment in Actor. The local GameWorld variables keep their name. Behaviour should not change at all. The check is that the project compiles with no remaining reference to the old name. The self-id branches should still fire for the own player.